The API client classes are written against opaque short-named types such as qg.awg_2, rh.r_2 and bh.awb_2. From the code alone, nobody can tell that these are a lazy holder and an HTTP client. They should be written against the real, readable library types so they can be understood and maintained.

HttpClientHolder keeps a static clientLazy typed as qg.awg_2<r_2>, built with qg.a_2.awb(HttpClientProvider.INSTANCE). Both getHttpClient and getSharedClient return clientLazy.getValue(). The names say nothing, but the provider it feeds on now returns an OkHttpClient through Function0.invoke. So the field is really a kotlin Lazy<OkHttpClient>, created with LazyKt.lazy. I am retyping the field and both getters to those types. getHttpClient should keep delegating to getSharedClient so the class comment still holds: both return the same lazily built instance, and the provider's invoke still runs at most once. I am not switching to a plain eager field, because the lazy form keeps construction deferred. That matters since the builder reads NetworkTools' cache and logging setup.

This has to land together with HttpClientProvider, PlainHttpClientProvider and ScoopClient, which move to the same okhttp3, kotlin and rx types. Any callers that stored the result as r_2 probably need their types updated too; that still needs a look. A test should check that getHttpClient and getSharedClient return the same instance on repeated calls, and that a request through it carries the lang query parameter.